Fragments built on BaseFragment2 no longer fit its current contract. The title is now a property rather than a getTitle() method. Hilt wants these @AndroidEntryPoint screens, ProlongationEditVehicleFragment among them, to extend their generated Hilt base class. Update the fragments so the module compiles and keeps its screen titles.

ProlongationEditVehicleFragment extends BaseFragment2 directly and overrides getTitle() to return the prolongation_edit_vehicle_title string. The base now exposes title as a property, and sibling fragments override hasBottomBar the same way. The method override therefore no longer lines up. Because the class carries @AndroidEntryPoint, I want it to extend the generated Hilt_ProlongationEditVehicleFragment. That base receives the same layout resource, so BaseFragment2 stays in the hierarchy. This probably means the Gradle plugin's bytecode rewrite is not being relied on for these fragments.

I keep the body identical and only turn it into a title getter. A getter, not a stored val, is needed because getString needs an attached context. The same two edits go across the other fragments in the module, such as CarsFragment, ChooseCarFragment and InsuranceFragment. Some of those also need handleFailure to take a nullable Failure, or a renamed adapter callback. The remaining fragments still need a look. A check should pin down that this screen still shows the edit-vehicle title and that injection still succeeds.